When loading "my projects" or "my commission rights" fails, the screen gives no sign of it and the pull-to-refresh spinner can keep spinning. A failed request should show a short "出错了~" message and end any refresh, so the user knows to retry.

In `MyCommEquityPager.initView` I inflate `tab_detail_pager` and cast the `R.id.listview` view straight to `ListView`. The sibling pagers treat that same id as a `PullToRefreshListView`, which probably wraps a list rather than being one. So that cast is likely wrong, and the pager may not even come up. I keep the field a plain `ListView` and fill it from `getRefreshableView()`, so the rest of the class keeps working unchanged. I do not rewrite the pager around the refresh wrapper.

Its `StringCallback.onError` is empty today, so a network or server failure is swallowed and the existing rows stay. I add a `Toast` with "出错了~". `TabMyProjectPager` and `TabMyProjectPager2` get the same toast plus `listview.onRefreshComplete()`, since their spinner would otherwise stay open.

A test should force a request to fail, perhaps by redirecting the URL via reflection. It should then assert that `ShadowToast` shows the text and that the refresh is no longer running.